The recovered Kotlin drag/pointer-input node (AbstractFeedNode and its helpers) needs to create its own coroutine scope from a context and cancel that scope with a given cause. Today the Java helper class offers only a wrapper for coroutineScope, so those calls have no Java-side entry point. Without them the node cannot start or tear down its drag handling.

PreconditionUtils is a final class with a private constructor. Its only member is withScope, which hands a block and continuation to CoroutineScopeKt.coroutineScope. The feed node code that is coming in also needs to build a scope from a CoroutineContext, through CoroutineScopeKt.CoroutineScope, and to cancel it with a CancellationException, through CoroutineScopeKt.cancel. Launches already get their own shim class. Scope creation and cancellation fit best beside withScope as thin static pass-throughs, with no logic of their own. I will use java.util.concurrent.CancellationException, since kotlinx's cancel takes that type on the JVM. A null cause should still be passed through unchanged.

I am also loosening the class from final and dropping the private constructor. The Javadoc will describe it as a general helper class that hands calls on to the libraries. The indentation moves to four spaces to match the new shim. A test should check three things: createScope returns a scope whose context carries the given job, cancel cancels that job with the exact cause passed, and withScope behaves as before.